The hint and tutorial scenes all share the sign, bulb and thumb graphics that the common hint-level parent provides. Today those inherited fields have generic "…Sprite" names that say what kind of object each one is, not which picture it shows. This makes the layout code in every hint scene harder to follow. The shared elements should have names that describe the wooden sign, the light bulb and the thumbs-up, used the same way across all hint scenes and in their comments. Nothing on screen should change.

In BoxTutorialScene, onCreateScene first calls super.onCreateScene, which sets up the inherited signSprite and bulbSprite. It then reads the sign's a() and e(), scales both by 1.25 through f() and g(), and centres the sign in the camera with a_(). It attaches the sign with b(), then places the bulb 20/density left of and 30/density above the sign's corner. Nothing here is broken. The names are the problem: "signSprite" and "bulbSprite" only say "sprite", and each hint scene repeats this pattern, so the vague names spread across every level.

I'll rename the fields in the HintLevel base class to woodSign, bulb and thumbsUp, and update every subclass to match. That covers BoxTutorialScene, TutorialScene, HintLevelOneScene and HintLevelTwoScene, which also uses the thumb. I'll also fix the comments about super.onCreateScene running before these fields are read. Adding local aliases in each scene would be less work, but the unclear names would stay in the base class and every new scene would pick them up again. A real rename is cleaner. The base class declaration and any other references, probably elsewhere in the hint or level code, still need a search, because a missed one will fail to compile.

This is only a rename. In this file, the 1.25 factors, the centring formula, the bulb offsets and the order of the b() calls all stay as they are, so the layout must not change. The compiler is the main check. Beyond that, a test or a visual check should confirm that in each hint scene the sign keeps its scaled size and centred position, and the bulb keeps its density-scaled offset from the sign. In HintLevelTwoScene, the thumbs-up should also stay at its offset and still be attached.